Sharing a webpage to a WeChat chat from SharePresenter does nothing useful, because the WeChat API is created with a placeholder app ID string instead of the app's real registered ID. Sharing should work with the app's actual WeChat app ID.

Right now SharePresenter builds a SendMessageToWX.Req with transaction "webpage", scene WXSceneSession, then calls WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID") and sends the request. That literal is a template placeholder, so the request is tied to an app ID WeChat won't recognise, and the share probably fails. ShareUI has the same problem with its own placeholder, "YOUR_WX_APP_ID". The two spellings differ, so a search for one would miss the other, and both need fixing.

I'd rather not paste the real ID into each call site. The project already keeps a WeChat app ID on PayUtils as WX_APP_ID, so I import com.common.PayUtils and pass PayUtils.WX_APP_ID in both places. That gives one source of truth shared with payment. I should still check that WX_APP_ID really holds the registered ID and that nothing else still uses a placeholder. A test should confirm that the IWXAPI used for sharing is created with PayUtils.WX_APP_ID.